The product options manager no longer matches the reworked data and model APIs. The cart repository's add and update calls, the order repository's delivery windows, the product meal-deal fields, DiscountedPrice, OptionModel constructors and the option sort orders have all changed shape. The other view models already use the new forms. Bring this manager in line with them. Also settle its derived state: the action button shows add-to-cart once the page is cleared, total price is zero when unit price or quantity is missing, and calories are zero rather than absent without a quantity.

Today the manager builds its derived LiveData from inline lambdas. The button state returns nothing when the current page is null, ButtonAddToCard when the page equals the range's last page, and ButtonNext otherwise, including when the range is missing. Total price treats a missing unit price as DiscountedPrice.ZERO and a missing quantity as 1. Total calories stay null until both base calories and quantity are known, then compute (base + sum of selected values' calories) × quantity. Those rules, along with the calls into cart, order and menu, are written against API shapes that have since changed, and the other view models have already moved to the new ones.

The cause is a rename across the data layer. cartRepository.addProduct now takes options, offerOptions, isEditable, selections, suggestionLocation, giftRecipientAttributes and nameOverride. updateEditedProduct takes options and selectedOptionIds. Delivery windows are read as the selectedDeliveryWindows property. The product exposes childType, and isDealOptionOnly is now a call. DiscountedPrice uses price and originalPrice. The OptionModel builders expect categoryName and category for category entries, and groupTitle, priceOverwrites, useImages, groupPage and hideText for group entries. I'll map each argument over with the same value it gets today. Gift attributes keep their rule: they are created only when name, email or confirmation is non-empty, and a message alone does not create them. One mapping does change the data: the new call takes nameOverride, and I pass null, so category?.name is no longer forwarded. That needs a look at how the cart uses it.

For the three derived values I'll pass named calculators into MergeLiveData and MergeLiveData3 instead of inline lambdas. That keeps the rules in one place, so they can be tested apart from the manager. The semantics move with them. A null page now gives ButtonAddToCard, which means clearing the page in saveToCart no longer blanks the button, so I'll update that comment. A missing unit price or quantity gives DiscountedPrice.ZERO instead of assuming quantity 1. Calories become 0 without a quantity. I'll rewrite the KDoc on each to state the new contract and keep the 500 + 50 + 30 at quantity 2 = 1160 example. The option and offer sorting switches to the shared comparator types, and the nutrition subscription's error path uses a shared handler in place of the inline Timber call.

optionSelections becomes LiveData<OptionValueSelections?>. That matches what nullableMap already produces, since it stays null until a product is set, and it matches the nullable scannedValue typing elsewhere. Any observers that assumed non-null probably need a look. FilteredOptions becomes FilteredOptionsLiveData, and I'll check that the rename lands wherever it's constructed.

There are edge cases to watch. On the button, a null range with a non-null page must still give ButtonNext. A page equal to lastPage must give ButtonAddToCard, and so must a null page. For price, quantity 0 versus null now behave alike only if the calculator treats null as zero; I'll confirm that against the calculator. For calories, a null nutrition object or null base calories should still be handled without throwing, and selected values without calorie data count as 0.

Tests should pin down the button's three cases: null page, last page, and another page with and without a range. They should cover total price with missing unit price, missing quantity and both present, checking originalPrice stays null without an overwrite. They should cover the calorie example at 1160 and the zero result without a quantity. Finally, they should verify that saveToCart forwards product options as options, an empty offerOptions list, the selections, SuggestionLocation.CHECKOUT_POP_UP, the gift attributes rule, and nameOverride as null.